The tie-breaking code in PlayerToM0.chooseHighest, and the matching code in DecisionModule, still boxes indices with new Integer(...) and unboxes them with casts and intValue(). These constructors are deprecated, so the code raises compiler warnings and reads awkwardly. I want it cleaned up without changing behaviour.

Right now chooseHighest keeps a Vector<Integer> of indices tied for the maximum. It seeds the vector with new Integer(0). Whenever a strictly larger value appears it clears the vector and adds new Integer(i). If a value is within precision of the current maximum, it appends that index too. At the end it picks one element at random and casts it back through (Integer) and intValue(). The vector is already typed as Vector<Integer>, so the cast is redundant. The explicit constructor is deprecated and also defeats the Integer cache. Autoboxing with vec.add(i) and auto-unboxing of vec.get(...) into the int return type fix both problems.

The selection logic, the precision comparison and the uniform random tie-break stay as they are. The vector is never empty because it is seeded with 0, so unboxing cannot hit a null. DecisionModule has the same pattern in its expected-outcome tie handling, so I'll update it the same way. A test only needs to confirm that ties are still all chosen, and that a strict maximum is always returned.